On the agent-lab probe page, the "checking member IM" flag survives page recreation. If the page is recreated while a member-chat lookup is in flight, it can come back stuck in the checking state with nothing running to clear it. Separately, when the screen is left mid-lookup, cancelling the coroutine shows a spurious "无法发起私聊" error prompt. The flag should start cleared after recreation, and leaving the page should never produce that error prompt.

Right now `checkingMemberIm` is held with `rememberSaveable(taskId)`, so its value is written into saved state and restored after recreation. It is a transient in-flight marker. The coroutine launched from `probeScope` (a `rememberCoroutineScope`) is cancelled when the composition goes away, so after recreation nothing is left to reset the flag. Switching to plain `remember(taskId)` matches how `showProbeShareSheet` is already handled. The flag starts false after recreation and stays keyed on `taskId`, so moving to another task still clears it. With no other use of `rememberSaveable`, its import goes, and the comment needs rewording to match.

The second issue sits inside the launch. `runCatching` wraps `openChatFromMember`, and when the scope is cancelled the resulting `CancellationException` lands in `onFailure` and is shown through `NcWeakPrompt.show`. That surfaces a bogus error and also swallows cancellation, so the code after `runCatching` keeps running in a dead scope. I rethrow when the throwable is a `CancellationException`, which needs a new import. A real failure still shows the prompt. I keep `runCatching` rather than moving to try/catch, because the comment after it depends on that code running on both success and failure. After a rethrow that code is skipped, which is fine because the scope is gone.

A test should check that after activity recreation the flag reads false and the member-IM action can fire again. It should also check that cancelling the scope during `openChatFromMember` shows no weak prompt, while an ordinary exception still shows its message or the fallback text.